When ffmpeg fails, for example because the input is not a movie, the movie transcoder still publishes the output filename and fires its output trigger as if it had succeeded. A failing ffmpeg should be reported as an error, with no filename set and no trigger fired, so downstream units do not act on a broken result.

Right now the transcoder starts ffmpeg and reads its output until the stream ends or the unit is interrupted. If it was not interrupted, it sets outputFilename and calls setDefaultOutputTrigger. The process exit code is never checked. An ffmpeg that rejects its input just closes its streams, and the unit treats that as success. The fix is to wait for the process and check its exit value. I only do this when not interrupted, because an interrupted run already goes to the cleanup branch. A non-zero exit becomes an IOException naming the exit code. That lets the existing catch report it through error and reset isTranscoding. Since waitFor throws InterruptedException, the catch has to take that as well.

ThumbnailUnit has the same gap, so it gets the same exit check. The test should feed a text file named as an mp4 and assert that outputFilename stays empty and the trigger does not fire.